The goods tests never put a good into the cart from the search results or from the home list. They only check that the right names appear. A shopper expects that tapping a good's number on either list adds one to the cart, that tapping it again lets them raise it to two, and that the loading dialog closes after each server answer so the screen stays usable. The price-ascending tab of the category screen is also unchecked: it should list goods from low to high before anything is tapped. These paths need coverage so regressions show up.

Today the search test types "苹果", follows the search button into GoodsListActivity, waits for "红富士苹果", and then checks that the keyword is kept in the history grid. It never touches the cart, and it does not log in. No test builds HomeActivity and uses its goods list. In the category test, the pager is checked only on page 2 for "西红柿". The price-sorted page is never looked at, so a wrong default order would pass.

What I want pinned down is the cart flow from each list. A first tap on a row's tv_good_number should add one of that good. A second tap should open the quantity popup, where iv_add and then tv_ok raise it to two. The existing waitForCart already checks the server's cart for exactly one line with the given name and number, so I can reuse it for both steps. Both lists need the same sequence, so I'm putting it in one private helper that takes the list, the row position and the name. I'd rather do that than copy eight lines into each test, and it keeps the two screens checked the same way. The popup is reached through latestPopup. I still need to confirm that helper is available to this class.

After each answer I also want the loading dialog gone. If it stayed up, the second tap would land behind a modal, and a real user would be stuck. I'll check this with ShadowDialog.getLatestDialog().isShowing() inside waitUntil. That is generic and doesn't depend on how each activity holds its dialog. The risk is that getLatestDialog returns null if no dialog was ever shown, and the wait would then throw instead of passing. That is acceptable here, because both screens are expected to show a loading dialog for the cart request. If one doesn't, that deserves a look rather than a silent pass.

The row is rebuilt with getView(position, null, list) before each tap rather than kept from the first call. After the first answer the adapter's data may have changed, and a fresh row reflects the good's current state the way a redraw would. Positions differ between screens. On the search results I use 1, probably because the XListView's header takes adapter position 0. On the home list I use 0 for "有机白菜", after waiting for all four seed goods. Both new cart tests call logIn(1) first, since the cart belongs to a user, and inCity("410100") so the goods load for a known city.

For the category screen, I'll add one wait on page 3 that expects "有机白菜" then "西红柿". That fixes the low-to-high order under "价格 ↑" before any sort tap. It goes right after the page-2 check, while the pager is already loaded.

The search test is renamed to say that matching goods go to the cart and the keyword stays in history. The history assertions stay as they are, after the cart steps. A second SearchActivity still has to show exactly one history entry, "苹果", so adding to the cart must not disturb the saved keyword. The new imports are only HomeActivity and ShadowDialog.